The sidecar item downloader and the app's other Rx callbacks still implement an unclear interface, `n.b.a.e.b`, with a single method `a`. They should be ordinary RxJava 3 consumers. Then they can be passed directly to RxJava 3 subscribe calls, and readers can tell what they are.

SidecarItemDownloader currently implements `n.b.a.e.b`, and its work lives in `a(Object)`. That method ignores the emitted value. It builds the file name from the post id, an underscore and the stored index, then downloads that child edge through Glide. The interface name is unclear. Parts of the code already use RxJava 3 types such as Single and ConsumerSingleObserver, so the plain fix is to implement `io.reactivex.rxjava3.functions.Consumer` and rename `a` to `accept`. The body stays the same. `Consumer.accept` may declare `throws Throwable`, but nothing in this body needs it, so I leave the signature without it.

The same swap has to reach the other callbacks that share the old interface: the error loggers, the click consumers and the save handler. ErrorConsumer forwards to the fragment's `errorHandler`, so that field's type probably needs to become `Consumer<Throwable>` as well. Any callers that still invoke `.a(...)` need checking, along with the subscribe sites. A test should check that `accept` on a sidecar item still produces the "id_index" name, for example "123_2".